The row content class used by the ad-block settings list lives in the common UI package, yet its name ties it to ad-block settings. It only pairs an action with an enabled flag and a variant number. That name misleads anyone who wants to reuse it for other gated rows, and it suggests a coupling to ad-blocking that does not exist. The class should have a neutral name that says what it does, and every use should still build the same rows.

AdBlockLazyContent adds four items to the lazy list in a fixed order. First comes a header. Then come three rows, each built from the shared `enabled` flag, its own action (`firstItemAction`, `secondItemAction`, `thirdItemAction`) and a variant number from 1 to 3. Each row is passed to `a0.g_2.n` inside an `F0.f_2` with a fixed key. The row class sits in `com.torvenex.browser.ui.common` but is called AdBlockSettingsContent. That name is the whole problem. The class just gates an action behind a flag and knows nothing about ad-blocking, so the name pushes people to copy it rather than reuse it.

I'm going with a plain rename to GatedActionContent and leaving the behaviour alone. I thought about moving the class into the settings package, but it is meant to be shared. I also thought about adding a generic wrapper type around it, which would only add a layer. The constructor signature stays `(enabled, action, variant)`. The `F0.f_2` keys 141475737, 317803994 and 494132251 and the trailing argument 3 stay exactly as they are, so composition identity should not change.

Besides the import, the three local variable types and the class Javadoc here, I need to rename the class file itself. I also need to update every other reference in the project, which probably includes other settings screens. Those still need a search. A compile is the main guard. A test building this content should check that the item count is still four, the order is header first, and each row carries its own action with the shared flag.